The abstract methods on the tile-layer base class are being given one consistent set of names, and every subclass has to follow. Projectile2 still overrides them under the old names (snapToTile, snapToTileFromY through snapToTileSixth, isFull, isBlocked, isSealed, transferTo, shiftTo, clearLayer, getHeight2, loadAndApply, syncTilePosition). Those names no longer match the base class slots, so the class will not compile. Several are also misleading: isFull just reports whether the animation has finished. Projectile2 should override the renamed slots with exactly the same behaviour as today.

Today Projectile2 overrides a long list of TileLayerBase methods. Seven of them, snapToTile and snapToTileFromY through snapToTileSixth, have identical bodies. Each reads the transform's rotation Bounds and sets tileStartX/tileX from pos.x / 512.0F and tileStartY/tileY from pos.z / 512.0F. isFull and isBlocked both return animFinished, and isSealed returns false. transferTo, shiftTo and clearLayer throw IllegalStateException. getHeight2 returns animFrame * -142195423. loadAndApply loads a sequence and returns early if it is null, and syncTilePosition(byte) does the tile bookkeeping inside a try block.

The need comes from the base class. Its abstract methods are being renamed across the whole hierarchy, so ModelEntity, LandscapeTile and WallPlacementLite are being moved to the new names as well. Every one of these methods carries @Override, so once the base names change, Projectile2 stops compiling until its overrides match. The job is to rename each override to the slot it actually implements: updateBounds, updateBoundsBox, refreshBounds, recomputeBounds, updateTileBounds, resetBounds, computeTileBounds, syncBounds, isMoving, isLinked, isLocked, moveFrom, pullFrom, flush, clearTile and getWidth.

The risk is mapping by old name instead of by slot, because old names do not line up across subclasses. isBlocked in ModelEntity becomes canHold, but in Projectile2 it becomes isLinked. LandscapeTile's getWidth turns into getHeight2, while Projectile2's getHeight2 turns into getWidth, so the two names effectively swap. isLocked is reached from ModelEntity's isVisible (returning true), LandscapeTile's isBusy (false) and Projectile2's isSealed (false). loadAndApply becomes clearTile, the same slot that ModelEntity's onDestroy and LandscapeTile's drawTilesAlt map to. I have to follow the base class declaration for each slot and check signatures carefully. moveFrom and pullFrom have identical parameter lists, so the compiler cannot tell me if I swap them.

I am keeping every body byte-for-byte. The seven identical tile-snapping methods invite pulling the shared code into one helper. But that is a behavioural refactor with its own risk, and it is not what this rename needs. The same goes for the odd multiplier in getWidth and the constant passed to loadSequence. They stay exactly as they are, because callers probably rely on them. The new names are also somewhat generic ("bounds" for what is really tile snapping), but they are dictated by the base class, so I follow them.

Beyond this file, any code that calls these methods by their old names on a Projectile2 or TileLayerBase reference has to switch to the new names. That probably includes render and scene code, which still needs a look. The compiler will flag leftovers, since the old names will no longer exist on the base. The other subclasses not covered here need the same slot-by-slot treatment.

A test should first pin down that the class compiles against the renamed base with @Override intact. For behaviour, isMoving and isLinked should return animFinished and isLocked should return false. moveFrom, pullFrom and flush should throw IllegalStateException. getWidth should return animFrame * -142195423. Each tile-snapping override should set both the start and current tile to (int)(pos / 512.0F). Worth covering: a position not on a tile boundary, and a negative coordinate, where the int cast truncates toward zero rather than flooring. That confirms the rename did not alter the rounding.